All of the SDK's API calls (the action requests and the Google Play SKU lookup) still go out over plain http. We want them to use https. However, the shared HTTP helper registers only the "http" scheme, so any https URL fails today. The helper must be able to make https requests that check the server's certificate against the requested host name. Plain http must keep working. This matters because it lets the endpoints switch to https without breaking every request on Android, where the library's usual TLS setup does not work.

Right now HttpHelper builds a CloseableHttpClient on a background thread. Its BasicHttpClientConnectionManager registry has exactly one entry: "http" mapped to PlainConnectionSocketFactory. A comment explains why https was left out: Android's own org.apache.http.conn.ssl classes break HttpClient's SSL factory. With nothing registered for "https", the client cannot handle an https URL. So the URL builder in BaseAction and the SkuHandler URL cannot move from http to https until the helper can serve that scheme. Those two URL changes belong to the same piece of work.

The SSL factory that HttpClient would normally use is exactly what the comment warns against, so I won't register it. I'll add a small private factory instead. It extends PlainConnectionSocketFactory and also implements LayeredConnectionSocketFactory. Its connectSocket lets the superclass open the TCP connection, then passes that socket to createLayeredSocket. There, I wrap the socket using the platform's default SSLSocketFactory, with target and port so the handshake knows the host, and autoClose true. I call startHandshake right away so that any TLS failure shows up as an IOException from execute. That ends up in the existing error path.

A bare default socket does not check host names, so after the handshake I run DefaultHostnameVerifier against the session. On a mismatch I close the socket and throw SSLPeerUnverifiedException naming the target. I still need to confirm that this verifier class resolves to the bundled HttpClient one and not to the conflicting Android package the comment mentions. I use host.getHostName() as the verification target and remoteAddress.getPort() for the port, which should be the connected endpoint. Because autoClose is true, closing the TLS socket also closes the plain socket underneath, so nothing is left open when the host name check fails. Other call sites may still hardcode http URLs, and they will need a look.

The "http" registration stays exactly as it is. A test should check three things: a request to an https endpoint with a valid certificate returns the expected status and body; a certificate whose names do not cover the requested host fails with SSLPeerUnverifiedException instead of returning data; and plain http requests still succeed. It would also help to check that the socket is closed when verification fails.